When a user attaches pictures to a consignment and then removes one, the wrong attachment can be dropped, or the removal can fail outright. This happens when encodings finish in a different order than the pictures were picked, when a picture can't be decoded, or when the picture is removed before its encoding finishes. Removing a picture should drop exactly its own attachment. Submitting should send only the pictures still selected, in selection order.

Right now `attachmentsBase64Array` is a synchronized list that is kept parallel to `_selectedPictures` by position. `deletePicture` looks up the picture's index before removing it and then calls `removeAt(index)` on the Base64 list. That only works if each picture has exactly one entry, in the same order. The encoders break this in three ways. They append when decoding finishes, so fast picks can land out of order. A picture that fails to decode adds nothing, which shifts every later entry. A picture deleted before its encoding finishes leaves no entry to remove, so `removeAt` either takes a neighbour's entry or throws.

I'll key the attachments by the picture's Uri in a synchronized `LinkedHashMap`, and delete by `remove(uri)`. At submit I build the JSONArray by walking `_selectedPictures` with `mapNotNull` over the map. That keeps selection order, skips pictures that never got encoded, and leaves out late encodings whose picture is already gone. Pruning the map on late arrival would race with the writer, so filtering at submit is simpler.

The same shape lives in `ConsignmentDetailVm` and in both `addPicture` helpers, which now store into the map instead of appending. The test should pick a picture, then pick a second one whose stream is held open and remove it before the stream closes. After submit, exactly one document should be sent, and it should equal the first picture's Base64.